In FateLovePicAdapter, the helper methods that create and bind picture view holders take parameters named vaguely (viewGroup, i). That makes the code harder to read and out of step with RecyclerView conventions. Rename them descriptively with no change in behavior.

Right now createPicHolder takes (ViewGroup viewGroup, int i), and bindPicHolder takes (PicViewHolder holder, int i). Inside bindPicHolder, i is the adapter position, used to look up the item for the image and for the hello state. The name i hides that meaning, and viewGroup hides that it is the parent passed down from RecyclerView. I'm renaming them to parent, viewType and position, which match the usual onCreateViewHolder and onBindViewHolder signatures and make each use read plainly.

This is a rename only. Java callers pass arguments by position, so callers don't need to change. The inflate call still passes null instead of the parent, and I'm leaving that alone so behavior stays the same. Every reference to i inside bindPicHolder has to become position, including the isHello check and any later uses. There is no new behavior to test. Compiling and checking that items still bind the same way is enough.